The shelf and item list screens build on a shared list base class, but they fail to build against it. The base class forces every screen to implement its refresh, rename, removal, shelf-name and filter-text hooks, even where a sensible default exists. The screens also override and call its helpers by names the base class does not offer, and they expect the shared scan request object to be of a different type. Dialogs opened from the list base are not closed along with the base dialog. Every list screen should build, share sensible default behaviour, and close all open dialogs together.

Today `refreshShelfData`, `onRefreshData`, `onShelfRemovalChosen`, `onShelfRenamed`, `shelfNameFor` and `currentFilterText` are abstract, so every subclass must supply all six. The list screens instead override hooks under their own names, such as `initViewIds`, `updateEmptyState`, `deleteShelves`, `updateItem`, `getSelectionKey` and `getShelfTitle`. They also call the base helpers by other names: `initViews` and `setupListView` for `showLoading`, `setViewsVisible` for `hideLoading`, `startScanner` for `sendRequest`, and many more. Because the base knows none of these names, the screens cannot compile.

I plan to make the six hooks concrete. Each one hands off to a name the screens actually override, and each chain ends in either an empty method or a plain default. `onShelfRenamed` runs through `updateItem` to an empty `onShelfDeleted`. `shelfNameFor` runs through `getSelectionKey` to `idToLabel`, which returns the id as text. `currentFilterText` runs through `getShelfTitle` to `getHeaderText`, which returns `m_currentShelfName`. A subclass can then step in at whichever level it uses. I considered renaming the overrides in every screen to the base names instead. That touches far more code, and call sites elsewhere probably use these names too, so thin forwarders are less disruptive. Each alias only forwards to the existing helper and never duplicates its logic.

`scanRequest` changes from an `ImageLoader` to an `UpdateCallback` built with the same arguments, 1 and null. I also add `sessionTracker` as a second reference to that same object, because the shelf list refers to it under that name. Every use of `scanRequest` still needs a look to confirm that the new type offers what those callers rely on.

`renameShelfEntry` is a variant of `renameShelf` that reports whether a rename was attempted. It returns false for a null new title. It also returns false when the old title, with `clearSpecialShelf` applied, equals the new title after `normalizePath` and `clearSpecialShelf`. Otherwise it calls `renameShelf` and returns true. The list base already assigns dialogs to `m_dialog`, for example in the ok/cancel and text-input dialogs. I declare that field here and override `dismissDialog`. The override calls `super.dismissDialog()` and then dismisses `m_dialog` if it is set. An exception from `dismiss` is swallowed, and in that case the field is not cleared. If a superclass already declares an `m_dialog`, this field would shadow it, so that needs checking.

The main edge case is recursion. The parameterless `showLoading` calls `refreshShelfData`, which calls `initViewIds`. If a screen overrides `initViewIds` or `setupListView3` to call `showLoading()`, the calls loop forever. The existing screen overrides need a read for that. Likewise, `onShelfRemovalChosen` now defaults to an empty `deleteShelves`. A screen that overrides neither will silently do nothing, where before the build would have refused it.

Tests should check several things. A subclass that overrides none of the hooks builds and runs. `shelfNameFor(42)` returns "42" by default, and `currentFilterText` returns the current shelf name. Overriding `onShelfDeleted` catches a rename notification. A few aliases, such as `startScanner` and `setViewsVisible`, reach their targets with the same arguments. `renameShelfEntry` returns false for null and for unchanged titles, and true otherwise. `dismissDialog` closes both the base dialog and the list dialog and clears `m_dialog`. Finally, `sessionTracker` and `scanRequest` are the same instance.